The "please wait" lock screen dims only a fixed 800×480 area. On devices whose logical screen is a different size, part of the display is left undimmed. The dimming overlay should cover whatever screen dimensions the game is actually running at.

LockScreen.paint sets the colour to black at alpha 150 and fills a rectangle from the origin with a literal 800 by 480. It then draws the spinner arc and text at fixed coordinates. The hard-coded size ties the overlay to one resolution. The project already has a Data class in the tool package holding the screen width and height as pingw and pingh. So I import Data and fill to those values instead. Keeping its own constants or passing the size in would duplicate the one source of truth.

The spinner at 380,180 and the text stay centred for 800×480. Re-centring them is a separate concern I'm not taking on now. The same literal-to-Data swap is needed in every other full-screen fill and clip reset, such as MyShop, Logo, MyGameLogo, the UI forms, MyCanvas and the game screens, so they all behave alike. A test should set Data.pingw and Data.pingh to non-default values and check that the dim rectangle matches them.